The generated compare classes are full of casts that do nothing. Variables already declared as ICompare are cast to ICompare again, and the result of getOriginalObject is cast to ModelObject. These casts add noise, trigger compiler and IDE warnings, and make the generated code harder to read and review. They should be cleaned out across the compare classes without changing any comparison behaviour.

In this file, compareObject builds nested compare objects for the localPrimarySAP and folder attributes. It does this through Class.forName(ccName).newInstance(), casts the result to ICompare, and stores it in a local already declared as ICompare. The very next statement then casts that local to ICompare again before calling setOriginalObject. The second cast is redundant because the static type is already ICompare. Dropping it changes nothing at runtime: the cast on the newInstance result can fail, and I keep that one. The (ModelObject) casts on left and right stay here. I can't confirm from these lines what type left and right are declared as, so I leave those casts alone in this file unless the declarations show them to be redundant.

The same pattern repeats in other compare classes. The ZReportFileCompare call sites match this file. WebSphereJMSDestinationCompare casts its ICompare parameter o. HiRDBSyncPointDumpFileCompare casts getOriginalObject(), which the code already assigns to ModelObject. In FileSystemCompare the casts on left and right can go. I'll apply the edit mechanically and keep it purely syntactic. No new test is needed. The existing compare tests should still pass, and the build should show fewer redundant-cast warnings.